The me module no longer builds against the current shared base and UI libraries. The feedback list screen, like its sibling activities, still uses the old lifecycle hook, root view property, adapter location, divider builder, load-state builder and an unclear stream callback. All of these have been renamed or moved. I want the feedback list screen to compile against the updated libraries and look and behave as it does today. That means the same background, title bar, dividers, empty and retry states, and list loading, so the me module can ship on the new base.

FeedBackListActivity extends BaseRecyclerViewActivity and overrides initWidget. There it paints rootView with login_register_bg and sets up the title bar. It imports FeedBackListAdapter from com.dravator.basic.me.adapter. It builds its divider with dividerHeight, dividerColor, dividerMarginStart and hideLastDivider. Its request chain ends in a call named `.u`, whose meaning is unclear, though the comment says it runs when the stream ends. Its LoadService is built with setRefreshLayout and setRetryListener. The base classes and libraries now expect other names. The overridable hook is initWidgets, and the activity's root is floatView, as the sibling activities such as FeedBackDetailActivity, AboutUsActivity and ReceivedCommentActivity also show. So this file has to follow or it will not compile.

For the adapter, I import app.me.adapter.FeedbackAdapter under the alias FeedBackListAdapter rather than renaming every use. That keeps the rest of the class unchanged and keeps the change small. I still need to check that FeedbackAdapter's constructor and the methods this activity calls on it match the old adapter. The divider keeps the same resources: dimen0_5 for size, theme_small_bg_color for color, dimen12 as the left margin, and skipLast to omit the last divider. The load service keeps refreshLayout as its target and onRetry as its reload action.

For the stream, I use RxJava's doFinally, because that matches what the comment describes. It fires on completion, on error, and on disposal through RxLifecycleHelper.bindToContext. So emptyLoad.showSuccess() runs in all three cases. The comment says the empty view only appears when the adapter has no items, and that should still hold. One thing to watch is that leftMargin really means a start margin, or RTL layouts may shift. Other me-module activities need the same rootView to floatView switch, and adapter method renames such as getList and refreshList where they apply.

A test should open the screen and check the background color and the title. It should check that the dividers use the given size and color and that the last row has none. After a load ends, both when it succeeds and when it fails, the loading state should be cleared and the empty view shown only for an empty adapter. Tapping retry should call onRetry.